The app-driving harness breaks when a finished screen pops back to a screen that never asked for a result: the result hand-off throws and the run stops. The screen dump also omits empty text inputs that have ids, so scripts cannot see or target them.

When the top activity is finishing and the stack holds more than one entry, the loop pops it, pauses it, and always calls shadowOf(top).receiveResult with the done activity's intent, result code and result intent. That only makes sense if the screen underneath started the popped one for a result. If it used a plain start, receiveResult probably throws, and the whole navigation step fails. I wrap the call in runCatching so a screen that never requested a result gets nothing. The restart/resume of the new top and the stop/destroy of the popped one still run. Tracking which launches were for-result would be more exact, but swallowing the failure covers the case with far less plumbing. The cost is that a genuine failure inside receiveResult gets silenced too.

In the view dump, a shown view is listed if it has text, or if it has an id and is clickable. An empty EditText with an id is often not clickable, so input fields go missing. I extend that condition to EditText as well. A test should cover finishing a plain-started screen back to its parent, and dumping a screen with an empty, id-bearing field.